The device-model value in our tracking and required-params code is stored in a property called `deviceProduct`, but it actually holds `Build.MODEL`, not `Build.PRODUCT`. That is misleading, especially since `productName` is reported separately from `Build.PRODUCT`. Several locals also have vague names such as `str`, `fCPS` and `key1`/`value1`. Please rename these so the names match what they hold. Reported values must not change.

`DeviceParams.deviceProduct` and the private `deviceProduct` in `RequiredParams` both lazily wrap `strOrUnknown(Build.MODEL)`. In `ComboTracker` it feeds `KEY_DEVICE_MODEL`, and in `RequiredParams` it feeds `params["model"]`, while `params["productName"]` reads `Build.PRODUCT` directly. So the name points at the wrong `Build` field, and someone could easily wire it into a product slot by mistake. I'll rename both properties to `deviceModel` and update their callers. The lazy initializers stay as they are. Renaming is better than switching the value to `Build.PRODUCT`, because the keys already say "model" and the backend probably expects the model string.

While I'm in these files I'll tidy some local names. In `ComboTracker`, `fCPS` becomes `cps`, and it is still used for both `KEY_REGISTER_CPS` and `KEY_CPS`. The loop variables in `putAllMap` become `key` and `value`. In `DeviceParams`, `str` becomes `name` in `getDeviceName` and `label` in `appName`. None of this changes behaviour. `getDeviceName` still returns lowercase "unknown", and `appName` still goes through `strOrUnknown`. `deviceProduct` is public on `DeviceParams`, so I still need to search the project for any other references and update them too. A test should check that the device-model entry in `unchangedDeviceParams` and `params["model"]` still equal `Build.MODEL`, or "Unknown" when it is missing.